Right after a successful registration, the values saved from the registration response are wiped again, so a new merchant is left without their stored merchant id and token. If the login that follows then fails, the app forgets the account it just created. Registration's own data should survive.

In the success branch, where respCode equals "000", the handler first stores values from the registration response in PreferencesUtils: AUTHENTICATIONSTATUS, and probably MERID and TOKEN inside the try block. Only afterwards does it call PreferencesUtils.clear, which discards everything it just wrote. The later writes to sp (username, loginPwd, login) probably go to a separate store and survive. The pieces that identify the merchant do not. When the automatic login succeeds, it probably rewrites them and hides the problem. When it fails, nothing is left.

I still want the clear, because it keeps a previous account's keys from leaking into the new session. It just has to run before the puts instead of after them, so I move it to the top of the branch. Dropping the clear altogether is the other option, but that would leave stale data behind. A test should make the login endpoint fail after registration, expect the "登录失败" toast, and then check that the MERID pref equals the new merchant's merId and that the TOKEN pref maps to that merchant.